In TunnelClient, the private helpers that report traffic to the listener have misleading names. The upload helper has a generic name, and the download helper is named as if it counted sent bytes, even though it reports received bytes to onDownloadBytes. Anyone reading the write and read paths can easily mix up upload and download accounting. Rename them so each name says plainly which direction it counts, with no change in behaviour.

Right now `notifyBytes` forwards to `trafficListener.onUploadBytes` and is called after the socket write and flush in the write path. `notifyBytesSent` forwards to `onDownloadBytes` and is called in the read path, once for the 8-byte header and once for each payload read. The counting itself is correct. Only the names are wrong, and the "Sent" name on the download helper is the worst of it. Someone could easily "fix" a call site by swapping helpers, which would break the statistics. The Javadoc above the download helper already calls it download traffic statistics, so the name disagrees with its own comment.

I'll rename the download helper to `notifyBytesReceived` first, which frees the `notifyBytesSent` name for the upload helper. Both are private, so only the call sites in this class need updating: the write path, the header read, and the payload read. The methods keep their bodies and their null check on `trafficListener`, so behaviour stays the same. I'll keep the current parameter names to keep the change small. A test, if one is wanted, would check that writing a packet raises only `onUploadBytes` by `writePos`, and that reading raises only `onDownloadBytes` by 8 plus the payload length.